When the coupon details screen is rebuilt by the system, for example after a rotation, it loses its coupon and no longer shows the title or store name. The screen should survive being recreated and keep showing the same coupon, so users who rotate the device still see what they opened.

Right now onCreate in CouponDetailsActivity reads couponItem from BundleStore under "GENERIC_BUNDLE". The comment says that key is removed at the end of onCreate. So when the activity is recreated, the second onCreate reads a removed key and gets null. Every later use checks for null, so nothing crashes, but the screen comes back without its coupon. Keeping the key alive in BundleStore would leak state and fight the one-shot design. Instead I'll use the framework's own mechanism: save couponItem into the instance-state Bundle as a Parcelable under the same key in onSaveInstanceState. In onCreate, read it from the saved bundle when that bundle is non-null, and fall back to BundleStore on a fresh start. This assumes CouponListItem is Parcelable; the cast already suggests so, but it's worth checking. If couponItem was null, putting null is harmless.

The test should open the first coupon through a real ActivityController, built from the intent the home screen fires, so that recreate() can be called. After recreation, the title should still read "Pizza em dobro" and the store name "Cantina da Praça". That needs the existing helper split so it can return the controller rather than just the activity.